In the recent-games list, every entry is treated as if it lives in the folder currently being browsed. Opening a recent game, or deleting it after a long press, uses that folder plus the file name. This can open the wrong game, fail to open one, or delete a same-named file from a different folder. The last-played highlight can also match the wrong entry. Recent games should open, delete, load icons and highlight using their own real locations.

Right now, when the recent list is built, each RomEntry keeps only f.getName() and its own folder is lost. The existing comment already says this. onItemClick and the long-press delete path both build RomSelector.basePath + "/" + getFileName(index). The adapter's icon loading does the same. So with basePath at a subfolder, a recent game that lives elsewhere resolves into the subfolder. A long-press delete could remove a same-named file there instead of the intended one. The highlight check in the adapter is a substring test of "/" + fileName against EmulatorSettings.lastGamePath. That test also matches names that are only a prefix of a longer one, and it matches any folder.

I'll store the absolute path on RomEntry in a field that stays null for normal browse entries. I'll add one adapter method, getPath(index), that returns that path or falls back to basePath plus the name. Click, delete, icon loading and the highlight check will all go through it. I prefer this to rebuilding the path at each call site, because it removes the duplication that caused the bug. For the highlight, comparing File objects is exact, unlike the substring test. The ".." entry still resolves against basePath, so going up a level keeps working.

The test should browse a subfolder that has an a.nds of the same name as a recent one in the parent folder. It should check that only the right row is highlighted in the all-games view. It should delete the parent's a.nds from the recent list and check that the subfolder copy survives. Finally, it should open a recent game from outside the browsed folder and check that the returned GAMEPATH is that game's own path.